The channel tests stop too early in two places. After a password-locked channel is opened, nothing checks that it stays open or that recording it asks for the pro upgrade. After a rating is submitted, nothing checks that reopening "Rate" shows the user's earlier stars and comment. Both flows need coverage so regressions surface.

Today the locked-channel test enters "open sesame", confirms and waits until "http://streams.example/den.ts" is playing, then ends. I want to press "Locked Den" again and pick "Record" straight from the dialog. That step only works if no second password prompt appears, so it also proves the link stays open. Recording is for the pro version, so the test asserts that the text of txt_confirm_upgrade_pro_version_to_use_features shows. I only check that the prompt appears, not how the gating decides.

The rating test checks through ServerManager.getRating that the server holds 4 stars and "fine tunes & more", then moves on to preview. Before that preview I reopen "Morning Music" and choose the rate option. The earlier rating is probably filled in asynchronously, so I wait until rb_rating_channel reads 4 rather than asserting at once. Then I compare et_rating_comment's text. I close with the negative button so nothing is resubmitted and the following preview step starts from a clean state. I name DialogInterface.BUTTON_NEGATIVE in full, since it is probably not imported alongside BUTTON_POSITIVE.